On the work bench detail screen, pull-to-refresh gets stuck with its spinner showing whenever the request fails or the server reports an unsuccessful response. The screen can also crash when the reminder payload arrives with an empty notices list. Refreshing should always finish, and an empty result should be handled without crashing.

Right now the response listener only calls mListView.onRefreshComplete() inside the isSuccess() branch of onResponse. The error path, onErrorResponse, shows the error layout but never ends the refresh, and neither does a response that comes back unsuccessful. In both cases the pull-to-refresh header stays active. The fix is to end the refresh at the top of both callbacks, before any branching, keeping the existing null check on mListView. I considered adding the call to each failure branch separately, but that is easy to miss the next time a branch is added.

The bean check is also too loose. It checks bean for null and then goes straight to getNotices().get(0), which throws when the list is empty. I'm adding an emptiness check to that condition. I still need to look at what the surrounding code does when the condition is false, and whether getNotices() itself can return null. A test should cover three cases: the refresh completes on a network error, it completes on an unsuccessful response, and an empty notices list does not crash.